The OSCI parser wraps almost every use of its current source and current document entry in explicit casts to OSCIDocument and OSCIMessageEntry. The parser already declares which document and entry types it works with, so these casts add nothing but noise, make the long parse method hard to read, and hide real type mistakes behind runtime casts instead of compile errors. Please clean the parser up so it relies on its declared types, matching the tidy-up going on in the other signature parsers, without any change in what it parses or reports.

Right now the OSCI parser reads nearly every field through a cast. In canOpen it assigns processCardBundle via ((OSCIDocument) this.currentSource). In parse it calls every setter through ((OSCIMessageEntry) currentDocumentEntry): the filename, the error code, the duplicate refId marker, message type, ID, subject, reception time stamp, addressee, originators and further authors. It also reads osciMessage and processCardBundle through ((OSCIDocument) currentSource). The two identity-check methods do the same before they look up inspections. Line after line repeats this pattern, and the logic gets lost in it.

The parser is generic over its source and entry types, as the other parsers built on AbstractVIIParser are. So currentSource and currentDocumentEntry should already have the concrete types, and the casts are redundant. The same cleanup is going into the CAdES, PAdES, X509 and XAdES parsers. In CAdESParser even getController drops its cast. I still want to check the OSCIParser class header to confirm that its type arguments really are OSCIDocument and the OSCI message entry type. Everything below depends on that.

My approach is simply to remove the casts and let the compiler check the types. One alternative would be to copy the fields into typed local variables at the top of parse. That keeps a runtime cast in place and adds a second name for the same object, and the other parsers are not doing it. Another would be typed accessor methods, but that adds API for no gain. With plain field access, a type mismatch becomes a compile error instead of a ClassCastException at runtime.

Some casts are not redundant and must stay. osciMessage is cast to ContentPackageI only after an instanceof check, and that check decides whether content containers and encrypted data are walked at all. The controller is cast to OSCIController behind an instanceof test, and the comment says any other controller skips other authors and the transport signature. The controller's declared type probably is not OSCIController, so that branch stays as it is. Where OSCIContentContainerEntry.newInstance and OSCIEncryptedDataEntry.newInstance used to receive (OSCIDocumentEntry) currentDocumentEntry, I now pass the field directly. That only compiles if the message entry type is an OSCIDocumentEntry, which it probably is, since the old cast could not otherwise have worked at runtime. The compiler will confirm it.

Behaviour has to stay exactly the same. The error-code and duplicate-refId early returns must still run before anything touches currentSource, because, as the comment there says, canOpen leaves it unassigned when loading fails. Removing a cast does not move any dereference, but I will keep the order as it is. The fallback to addOriginator when no other author became originator stays as well. So do the silent catch around the transport signature and the null checks on processCardBundle.

Since nothing should change, the existing tests are the main guard. A test should cover four cases. A message with an OSCI error code should come out red with the OSCI_EXCEPTION reason and no message type. A duplicate refId should come out red with the duplicate-refId reason. A normal message with a process card bundle should carry its message ID, subject and reception time-stamp certificate entry. A message whose other authors are shown should have the first author as originator and the rest as further authors, and should fall back to the message originator when that list is empty. Content containers and encrypted data should still appear as child entries.